The ticket selection class in the pauswahl.obj package no longer goes by its old name. This ticket record class still refers to it under that name, so the library does not build. The same class also labels itself "Berechtigung" in toString, which is confusing in logs now that it is called Ticket2. It should compile against the renamed selection class and name itself correctly.

Right now this class imports ProductSelection from pauswahl.obj and creates one in two places. The first is the method that works out the time-dependent result, where it is held in momTime. The second is getDisplayText, which creates one before calling buildDisplay. The selection type now lives as pauswahl.obj.Ticket2, which clashes with this class's own simple name, Ticket2. A plain import would not compile at all, because a single-type import cannot share its simple name with a class declared in the same file. So I drop the import and write the fully qualified name at both places. PriceAgreement does the same thing the other way round for the dbobj class. The selection object in getDisplayText is never used after it is created. I only change its type and leave the rest of that method as it is.

I also change the toString prefix from "Berechtigung [" to "Ticket2 [". The field labels such as m_Id, m_Kvp and m_SicherheitsMerkmal stay as they are, so anything that parses those labels is unaffected. Whether anything matches on the old prefix still needs a look. I should also check that the renamed selection class keeps the no-argument constructor and the members that momTime uses further down. A test should build the module and check that toString starts with "Ticket2 [m_Id=". It should also check that getDisplayText still returns what buildDisplay produces.